The codebase wraps `findViewById` results in explicit casts, such as `(ImageView)` and `(RecyclerView)`, which the generic return type no longer needs. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In `NotificationActivity.onCreate`, the `close` field is assigned by casting `findViewById(R.id.close_dialog_notif)` to `ImageView`. The local `rcnotificationlist` is likewise cast to `RecyclerView`. Current AppCompat and SDK versions declare `findViewById` as `<T extends View> T`, so the target type is inferred from the assignment and the casts do nothing. I drop them and leave the rest alone. The click listener, `PreferenceManager` setup and `LinearLayoutManager` wiring all stay as they are. This probably needs compileSdk 26 or later, which the other call sites already rely on.

Inference only works where the target type is known. Fields and typed locals are fine. If a result were used inline, for example chained straight into a method call, the cast would have to stay. The same cleanup runs across the fragments and adapters. A few spots, such as the `left_side` lookup in `DivinityAdapterNew`, still carry casts and may need a later pass. No test is needed beyond the build compiling and the screen still inflating and responding to the close tap.